The order and goods list screens each hard-code 10 as the page size when deciding whether load-more should stay enabled. The number should live in one shared place so that all screens agree. A change in page size should then not mean hunting through each activity for the literal.

In CommissionOrderActivity's setData, a page of fewer than 10 rows finishes load-more and disables it. The comment notes that exactly 10 rows keeps it on even if nothing follows. The same literal 10 appears in OrderFromUpstreamActivity, MyReleaseSourceActivity, MyOfferSourceActivity, ShippingOrderActivity and DispatchOrderActivity. Each screen carries its own copy of what is really one paging rule. The request side probably sends the same size, but I still need to check where the page size is set on the requests. I will compare against a shared DEFAULT_PAGE_SIZE in Constants and import it in each activity.

The behaviour must stay identical, so the constant has to equal 10. A 7-row page still disables load-more, and a full 10-row page keeps it enabled. A test should pin those two cases, plus an empty or null list being treated as size 0 and stopping load-more. While in these files, I am also tidying unclear local names and redundant toString calls on getStringExtra results.